WebViews reused from the pool keep the context they were created with instead of the activity now requesting them, which probably breaks activity-bound behaviour such as dialogs and theming and may keep an old activity alive. Separately, pages currently load every kind of mixed http/https content; that should be narrowed to the compatibility level.

When a WebView is obtained, the provider passes the requesting activity into a call and then reapplies settings and clients through init, because recycling resets the clients. The WebView's own context is never touched, though. Pooled instances are probably built on a MutableContextWrapper, so a reused one still points at whatever base it had before: the application context or a finished activity. I'll cast webView.context to MutableContextWrapper with a safe cast and set its baseContext to the activity on every acquire. The safe cast means a WebView built on a plain context is simply skipped. Whether recycle resets the base to something neutral still needs a look, so that a pooled WebView doesn't hold a destroyed activity.

In the settings, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE so only the subset WebView treats as compatible still loads over http on https pages. Tests should check that an acquired pooled WebView's context wraps the current activity, and that the settings report compatibility mode.